The application class of the com.valnora layer only configures the image loader and the pages' default status bar. Everything else still comes from the base andframe defaults: view queries, dialogs, the refresh layout and the exception handler. So pages built on this layer never get the layer's own versions unless each one wires them up itself. For example, the form-row binder's dialogs (titled by the row label, rejecting invalid input) should work out of the box in an app running on this application class. The layer's implementations should be the defaults everywhere.

Today ApApp extends AfApp, sets up UniversalImageLoader with a disk cache it can measure and clear, and offers defaultStatusBarTranslucent returning null. It inherits the AfApp factories for view queries, dialog builders, refresh managers and the exception handler unchanged. Any code that asks the app for these gets the plain andframe versions, and the layer's ApViewQuery, ApDialogBuilder, ApRefreshLayoutManager and ApExceptionHandler go unused unless a page builds them by hand.

The application is already the single place andframe asks for these objects, so I'll override newViewQuery(Viewer), newDialogBuilder(Context), newRefreshManager(Context) and newExceptionHandler there, each returning the layer's class. I could instead have each page or binder construct the Ap classes directly. That scatters the choice and misses framework code that goes through the factory. Overriding in the app keeps callers unchanged. The signatures have to match AfApp's exactly, including the ViewQuery<? extends ViewQuery> return type, so I'll check the base declarations. I also need to check that each Ap class has a constructor taking exactly what the factory receives: a Viewer, a Context, or nothing. I'll update the class comment to say these defaults now come from the layer.

Testing goes through Robolectric with @Config(application = ApApp.class). That way the ApCommonBarBinder tests run with these factories in place. They check that a text row's dialog is titled by the row label, that an invalid value keeps the dialog open and leaves the bound value unset, and that a select row reports both the item and its index. Those dialogs probably depend on the overridden dialog builder, so the tests cover the wiring indirectly.